The related-quote item attributes in the news "kuaixun" page still call the screen package's old density-scaling helper, which is being renamed across the app. They should use the current helper so the page keeps building, with item widths unchanged on narrow and wide pages.

Today `RelatedHqItemAttr` sizes odd-indexed items with `view.scaleDensity`. On pages wider than 500 the width is a fixed scaled 380. Otherwise the width is half of the page width minus 32, minus the scaled 14, minus 12. The screen package is moving to a renamed helper, and the slider config, course banner and related-quote view are switching over at the same time. This file has to follow, or it will probably stop compiling once the old name is gone.

The fix is a straight rename of the import and of both call sites. I keep the `view.` receiver form because the arithmetic and the `> 500` threshold must not change. The inline comment that mentions `scaleDensity(14f)` still describes the same math, so it only needs the name refreshed. Other callers of the old helper across the project still need a look. A test should check two things. On a 375-wide page with scale 1, an odd item is 158.5 wide. On a page wider than 500, it gets the scaled 380.